The presenter behind the "Fight Pass Latest" screen, and the other presenters and managers near it, call shared helpers through single-letter names. Examples are a login check reached as `APIManager.a().d()`, a phone check reached as `DeviceManager.a().c()`, request-listener callbacks that are all called `a` or `b`, and DAO methods all called `a`. Nobody can tell at the call site which callback means success, error or a connectivity message, or what a DAO call fetches, so bugs are easy to introduce. These helpers should have descriptive names everywhere they are used, and the app's behaviour should not change.

In this presenter, `loadFavorites`, `loadRecommended`, `loadFavoritesByTag` and `loadContinueWatching` each return early unless `APIManager.a().d()` is true. `loadJustAdded` is gated only on `view`. Each loader builds an anonymous `BaseRequestListener` and overrides three methods: `b(VolleyError)`, `a(String)` and `a(T)`. It then passes that listener to `videosDao.a`, `personalizationDao.a` or `solrDao.a`. Two of the callbacks are overloads of `a`, so the only thing telling success apart from the string message is the parameter type. With a generic response type that difference is easy to misread. The DAO calls have the same problem. `personalizationDao.a` is called with a favorites request, with `("program", 12, listener)`, with a watch-history request and with an id list, and each of these is a different operation. The tablet flag is `!DeviceManager.a().c()`, and I can only infer from how it is used that `c()` means "is phone".

None of this is a logic bug. The cost is readability. Several comments in this file already spell out what `APIManager.a().d()` gates, which shows that the name does not explain itself. I want each name to state its meaning: `getDefault()` for the singletons, `isLoggedIn()` and `isPhone()` for the checks, and `onSuccess`, `onError` and `onMessage` for the listener callbacks. Each DAO method should be named after what it fetches: `getFavorites`, `listRecommended`, `getWatchHistory`, `getProgramsByIds`, `getCategoryPrograms`, `searchPrograms`, `getPlaylist`, plus `release` for solr's `b()`.

I could wrap the old methods in descriptive delegates and leave the single letters in place. That gives two names for each operation, and the anonymous listeners still have to override the abstract letter methods, so the confusing overloads would stay. Renaming at the declarations and updating every caller in the same change is the only approach that actually removes the ambiguity. Splitting `a(T)` and `a(String)` into `onSuccess` and `onMessage` also ends the reliance on overload resolution. The renamed callbacks must keep exactly the same bodies. Every `pendingRequests--` stays where it is, including the places where `onSuccess` checks `view` before decrementing. The note that `loadContinueWatching` increments before the DAO call while the other loaders increment after it also stays true.

The change has to reach every implementer of `BaseRequestListener` and every caller of these DAOs and managers, not only this file. That includes the Kotlin presenters for the TV search results and the search results screen, and `PersonalizationManager`. Kotlin `override fun a(...)` declarations fail to compile once the base method is renamed, which helps. A Java anonymous class that keeps an old method name without `@Override` would quietly become dead code, so I need to check for listeners that are missing the annotation. Comments that mention `APIManager.a().d()` have to be updated too. Otherwise they describe a name that no longer exists.

Two spots in this file need care, and both must keep the negation. `isTablet` becomes `!DeviceManager.getDefault().isPhone()`. The check in `updateItems` that finds the fighters title item also uses the negated phone check, and the comment says it is the same check as `isTablet`. The branch that builds the logged-out layout becomes `else if (!APIManager.getDefault().isLoggedIn())`.

For verification, the main check is that the whole project compiles with no leftover single-letter overrides. Beyond that, a presenter test should confirm three things. The logged-in loaders issue no request and leave `pendingRequests` unchanged when logged out. Each of `onSuccess`, `onError` and `onMessage` decrements the count exactly once. `loadFavoritesByTag` releases its single count through the nested `searchPrograms` callback and not in the outer success handler.